CategoryEditor, the screen for creating and editing categories, subcategories, units, creditors and debtors, looks up every view, layout and string by a bare integer literal. Reviewers cannot tell which widget or text a line touches. Whenever resource IDs are regenerated, a renumbering can silently bind the wrong label, title, button or layout, and nothing catches it at compile time. The wanted outcome is for every resource reference in this activity to go through the generated resource class by name, with no change in behaviour. This matches the cleanup already underway in other screens and adapters.

Today CategoryEditor calls findViewById, setContentView, setText, setTitle, AlertDialog.Builder, View.inflate and menu.add with raw numbers. One example is setContentView(2131492968). The radio listener compares the checked id against 2131296763. The duplicate-name message chooses among 2131886319, 2131886298, 2131886299 and 2131886311 in a nested ternary. The code works only while those numbers happen to match the current resource table. Reading it, I can't see that 2131297905 is the label above the name field, or that 2131886787 is the OK caption reused by nearly every dialog here.

The fix is mechanical. I import com.midabex.melvevel.R and replace each literal with its symbolic R.id, R.layout or R.string reference. The names come from the resources these numbers currently resolve to. Examples are R.id.category_ok and R.id.category_cancel for the two buttons, R.string.neutral_ok, R.string.caption_yes and R.string.caption_no for dialog buttons, and R.layout.category_user_item for the per-user checkbox. I considered pulling the repeated ids into local constants or caching the label TextView once before the switch. That would improve readability further, but it changes structure. I want this pass to be a pure substitution so it can be reviewed line by line against the old numbers. The 8 passed to setVisibility and the dialog id 8 given to removeDialog are not resource ids, so they stay as they are.

The main risk is a wrong mapping, because several literals sit close together numerically. The label strings between 2131886302 and 2131886308, the edit titles between 2131886312 and 2131886318, and the new titles between 2131886290 and 2131886296 are easy to shift by one. I need to check each against the values file, not infer by pattern. The ternaries need the same care. In the delete dialog the text and checkbox each pick among a person, a category and a subcategory variant. In the duplicate-name message the innermost branch is category_exists versus person_exists, so their order must be kept. The radio ids also matter. category_for_all appears in the listener and the EDIT relabelling, and category_for_users in the EDIT relabelling and both save paths, and all of them must use the same names.

Two dialogs are built differently. The password reminder dialog inflates remind_passform with dialogpass_question and remindEditText. The confirm dialog inflates pass_confirm with dialogpass_username, dialogEditText and the remindPass button. Those views belong to the inflated layouts, not to category_editor, so their ids must exist in those layouts.

Other screens are getting the same treatment. CreditorsEditor and AccountEditorActivity get R.string.fill_in_field. BackupFragment gets caption_yes and caption_no, and ClearDbTask gets clearing_data. For the string literals CreditorsEditor and BackupFragment also use here, 2131886667 and the yes/no pair 2131887168 and 2131886782, I should use the same resource names so each string maps to one name everywhere. Files that compile against R need the import, as this one does.

Resource-name mistakes are caught at compile time. A correct name pointing at the wrong resource is not. A useful test opens the editor in INSERT and EDIT mode for each category type, such as Units, CategoryDebtors and SubCategoryIncomes. It asserts the title and label text, and that the subcategory button enables only with a non-empty name. It checks the "fill in field" and "already exists" messages, the for-all versus chosen-users toggle of the users list, and the delete dialog's wording for person, category and subcategory.